In StorePickUpFragment, the method that builds the pager banner header for the list is named onTimeClick. It is not a click handler, so the name misleads anyone reading or extending the header code. It should be renamed to describe what it does, consistently with the other store fragments.

Today onViewCreated-style setup in StorePickUpFragment calls onTimeClick() and passes the result straight into lv.addHeaderView as the banner, which is the first header, ahead of the search and trend headers. The method itself inflates adapter_store_pickup_header_banner, wires up mPickupPager with the fragment as its page click listener and returns the layout. Nothing about it handles a click on a time. The name is simply wrong, and the same misnamed method turns up in several sibling fragments. I'll rename it to createHeaderView, matching the createSearchHeader, createTrendHeader and createFooter helpers it sits beside.

Here the method is private, so the only caller to update is the addHeaderView call. The header order and the not-selectable flags on the other headers stay as they are. The wider rename is riskier in StoreTrackFragment, where the method is protected and StoreAlbumFragment overrides it and calls super. Both must be renamed together, or the @Override on StoreAlbumFragment's method no longer compiles. The remaining fragments keep private copies and are renamed alongside. No behaviour changes, so a test only needs to confirm that the banner header is still present at list position 0.